The API client interface is still called AccountService2, yet many fragments inject it under the field name mApiService for general API calls. The name no longer matches its role and confuses readers. It should be renamed to a clear name, and every injection site should be updated.

FollowersListFragment imports com.lansadex.android.service.AccountService2 and injects it as mApiService, next to UserService and AppServiceApi. The field name already shows the intent: this is the general API client. The type name "AccountService2" suggests an account-specific second version, which is misleading. Many other fragments follow the same pattern, including ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, FilterSettingsFragment, PlayFragment, LikedYouListFragment and TopUsersListFragment.

I'll rename the type to ApiService and change only the import and the field's declared type in each consumer. The field name mApiService stays, so call sites inside the fragments don't change. An alias or subclass that keeps the old name would leave both names in use, so I won't add one. The interface itself and whatever Dagger module provides it probably need renaming in the same change, or injection breaks. Any remaining references to AccountService2 also need a search. There is no behaviour change to test; the check is that the project compiles and that the Dagger graph still resolves ApiService for every fragment.